In the Reservation screen, the list that collects the ids of the facility checkboxes the user has not ticked is named checkedIds. That name says the opposite of what the list holds. The validation that blocks a booking when no facility is selected compares that list's size with the full checkbox list, and the misleading name makes this check look wrong. It is easy to "fix" it the wrong way. Please rename the list so its name matches what it holds, with no change in behaviour.

Right now the submit handler clears checkedIds on each attempt and loops over every CheckBox in list. Ticked boxes go into the JSON array, and unticked boxes have their id added to checkedIds. The check for "nothing selected" is checkedIds.size() != list.size(), and when it fails the code clears the list again and shows the "Checked atlest one facility" toast. The logic is right. Only the name is inverted, and the existing comment has to explain that checkedIds holds the unticked boxes. A reader who trusts the name would think the condition is backwards. I'll rename the field to uncheckedIds everywhere it appears: the declaration, both clear() calls, the add in the else branch, and the size comparison. I'll also change the comment so it refers to the new name. I could instead flip the logic and collect the ticked ids, but that would change the condition and risk regressions for no gain. A rename keeps things exactly as they are.

This is in line with the other renames going on, such as newsList becoming facilityList and adtimeRequest3 becoming adtimeVolleyRequest. The field probably isn't used outside this activity, but I'll search the project to be sure. There's nothing new for a test to cover. An existing or manual check should still show that submitting with no facility ticked gives the toast, and that with at least one ticked the flow moves on to the date and member-count checks.